Response handling in the shared UI observer still casts every emitted value to the project's own `json` wrapper types. The rest of the app is moving to fastjson's object and array types directly. Once the repositories and callbacks emit fastjson objects, these casts no longer line up with what the observer receives, and every screen it serves can break: login binding, the home list, the digital home, make-same tabs, logout and point purchase. The observer should accept fastjson objects and behave exactly as it does today for each kind, so the old wrapper can eventually be dropped.

`ResultObserver` is one observer shared across many screens. A `kind` field picks the target to cast and the handling to run. In every branch the incoming value `t` is cast to `JsonParams` before its fields are read. The home-list branch also pulls `data` out as a `JsonArray` and passes `toJavaList(JsonParams.class)` to `homeListFragment.adapter.c`. The `json.JsonParams` and `json.JsonArray` imports are the only thing tying this file to the in-house wrapper.

The same swap is under way in the neighbouring files. `DispatchObserver` now casts to fastjson's `JSONObject`. `NanoPaintActivity` receives a `JSONObject` in `onSuccess` and stores a `JSONArray` in `AppConfig`. `Picture2TextActivity` builds its request params as a `JSONObject`. So whatever feeds this observer probably emits fastjson objects too. If this file keeps casting to `JsonParams`, each branch would probably fail with a ClassCastException on its first emission. The fix is to switch the imports to `com.alibaba.fastjson.JSONObject` and `JSONArray`, and to change each cast, local type and the `toJavaList` element class to match.

I could keep the wrapper and convert at the edge of this observer. That would keep two parallel JSON types alive and copy every response, and the other files are clearly dropping the wrapper anyway. Swapping the types in place is the smaller move. The code only calls `getLong`, `getJSONArray`, `size` and `toJavaList`. I expect fastjson's classes to offer all four with the same meaning, so the logic of each branch should stay as it is.

Behaviour that must stay put includes the following. Case 0 saves under "LoginInfo" only when the code is 0. The home list treats fewer than 10 items as the last page. Case 3 has no catch, and on failure it only shows a toast. The default branch dismisses `payHelper` outside the try, so the dialog still closes when the response is malformed. Cases 4 and 5 only cast and return, and the new cast must still succeed there.

The edge cases carry over unchanged. `getLong("code")` can return null, and then `longValue()` throws. That happens in the same places as before, because the guarding try blocks are not being touched. In the home list, a null or empty `data` array skips `adapter.c`. One thing still needs a look: the adapter's `c` method must accept a list of `JSONObject`, not `JsonParams`. If it is typed to the old class, it has to change with this file, along with anything that reads those items. I also need to check the other callers that post into this observer, and confirm that nothing still emits `JsonParams` into it. Once every reference is gone, the `json` package can be deleted.

A test should push a `JSONObject` through each `kind` and check that no cast fails. For the home list, a code-0 response with 7 items should add them and set `hasMore` to false, while exactly 10 items should keep paging. A non-zero code should leave the list alone. For the default branch, a response with a missing code should still dismiss the loading dialog.